The privacy, settings and profile screens type every no-argument callback (back, click, dismiss, open-blocked, select) as the project-local interface q2.a_2. Nothing else in the UI layer uses that type, so Kotlin-side lambdas and shared Compose helpers do not plug into these screens directly, and a callback of the standard type fails with a ClassCastException at the casts in PrivacyScreenContent. These callbacks should use Kotlin's standard zero-argument function type everywhere, so screens, rows and sheets interoperate cleanly. Rendering and click behaviour must stay the same.

PrivacyScreenContent is one content lambda that serves three screens, picked by kind. Each branch pulls its click handlers out of either the composer's remembered slot or the `first` field and casts them to q2.a_2. Kind 0 remembers a SettingsAction per row and hands it to PrivacySettingsUi.PrivacyRow. Kind 1 casts `first` to the back action and routes by SettingsPage ordinal; the privacy page builds a StateSetter for opening the blocked list, and the blocked-list page builds one for going back from it. The third branch casts `first` to the select callback and wraps it, with the option, in another SettingsAction before handing it to a clickable modifier. The class doc tells callers which types to put in `first` and `second`.

The problem is the callback type itself. q2.a_2 is an unclear local interface that only this UI layer speaks. Every caller has to produce exactly that type. A plain Kotlin `() -> Unit`, which compiles to Function0, fails the cast. I want all of these parameters, locals and casts to use Function0, and I'll import it alongside the existing kotlin imports. The doc comment needs updating too, so it no longer tells callers to pass q2.a_2.

I could keep q2.a_2 internally and wrap incoming Function0 values in an adapter at the boundary. That would allocate a new wrapper on each recomposition unless I also remembered the wrappers. It would also defeat the `composer.f(onSelect)` change check, which compares the callback identity to decide whether the cached SettingsAction is stale. Changing the type throughout keeps identities stable, so the remember logic works as it does now. The signatures that receive these values change in step: PrivacySettingsUi.PrivacyRow, PrivacyScreen and SelectionSheet; PrivacyPanelContent's onOpenBlocked; SettingsComponents.SettingItem and TopBar; and the ProfileComposablesKt entry points.

The casts are unchecked at compile time, so the main risk is at runtime. SettingsAction and StateSetter objects are cast straight to Function0 after being remembered, so both classes must implement Function0. If they keep implementing only q2.a_2, every row tap path throws. CommonScreens.BlockedUsersScreen takes the blocked-list back action, and androidx.compose.foundation.a_2.f takes onClick; both still need a look to confirm they accept Function0. Any other site that constructs PrivacyScreenContent must now pass Function0 values in `first` for kinds other than 0. The documented ClassCastException for a mismatched pair stays, just keyed to the new type.

A test should compose each kind. For kind 0, it should check that tapping a row fires the SettingsAction. For kind 1, it should walk the privacy page into the blocked list and back, and confirm that the back action is invoked. For the selection kind, tapping an option should call the supplied Function0 exactly once. The test should also recompose with the same callback and check that the remembered SettingsAction is reused rather than rebuilt. Finally, it should pin down that passing an object which does not implement Function0 still fails with ClassCastException, so the contract in the doc comment holds.